The handler in TeldariaInGameGui that reacts to a GUI being opened is named as if it handled a GUI init event, which misleads readers. It should be renamed to match the event it actually receives. There is also a needless cast at an item-overlay call that should be tidied, with no change in behaviour.

The method annotated with @SubscribeEvent takes a GuiOpenEvent, reads the screen from event.getGui() and returns early unless it is a ContainerScreen. Its name, onInitGuiEvent, suggests it listens for GUI initialisation, which is a different event. I rename it onGuiOpen to match what it receives. Forge dispatches on the annotation and the parameter type, not the method name, so registration should be unaffected. Still, I want to search the project for any direct call to the old name, probably none, since no other file changes.

In the damage == -2 branch, the last argument to func_180453_a is written as (String)null. I drop the cast and pass a plain null. That only compiles cleanly if no overload makes a bare null ambiguous, so I check that the build accepts it. Neither edit changes runtime behaviour. No new test is needed: the handler should still fire on opening a container screen, and the armor overlay should render as before.